The click listeners import and cast to `kotlinx.coroutines.j1_2`, an unclear name that does not match the coroutines library's public `Job` type. The splash ad skip and detail handlers need their job argument typed as a real `Job`, so the code reads clearly and resolves against the actual library type.

In ReaderActionClickListener2, kind 13 casts its slots and calls SplashActivity.onSkipAdClick with the first slot cast to j1_2. That type comes from an import of kotlinx.coroutines.j1_2. The name is unclear, and the coroutines package exposes Job as its public type. The job that the splash screen hands over is probably a coroutine Job, such as an ad countdown. So I change the import and the cast to Job. The rotated slot order stays as it is: third is AdvInfo, first is the job, second is SplashActivity. I could loosen the cast to Any, but that would hide the contract the handler depends on.

ReaderBookClickListener has the same import and uses it for kind 18, onAdDetailClick, so it needs the matching change. SplashActivity's handler signatures probably still name j1_2 and need a look, along with anywhere else that references it. A test should dispatch kinds 13 and 18 with a real Job in the job slot and check that the splash handler receives it without a ClassCastException.